In the bar chart widget, the grouped bars sit off to one side of their x-axis labels, and an empty gap opens between neighbouring groups. Each pair of bars should sit centred on its integer label, and the groups should tile the axis evenly, so the labels plainly match their bars.

Right now the chart calls groupBars(0f, 0.1f, 0.02f) after setData. With a bar width of 0.25 and bar space of 0.02, a group of two sets takes 2 × 0.27 + 0.1 = 0.64 x units. Groups are laid out one after another from a start of 0, so each group starts 0.64 units after the previous one rather than at its integer position. That leaves the bars off-centre from their integer labels, falling a further 0.36 behind with each group. I could shrink the chart's x range or move the axis labels instead. But the comment already says the layout must fill one x unit, so the simpler fix is to make the numbers do that.

I'm keeping the bar width and bar space, and raising the group space to 0.46 so the group width is exactly 1. I'm also moving fromX to -0.5, so each group is centred on its integer. The bar width is set elsewhere, so I still need to confirm it really is 0.25. If there is a third data set, the sum changes. groupBars has to stay after setData. A check should confirm that group width equals 1 and that the centre of group i lands on i.